The subscribe button's click handler in the subscription screen reaches straight into billing details. It casts the view model's product data and the screen context to concrete billing and activity types itself. That keeps this UI file tied to the billing library and to AppCompatActivity. The click should do the same thing, but the screen should no longer handle those types directly.

Today the onClick passed to SubscribeButton in RootView logs the owned-products state. It then reads viewModel.productDetailsLiveData.value and, only when that is non-null, calls viewModel.launchBillingFlow with the value cast to ProductDetails and context cast to AppCompatActivity. Those two unchecked casts are the only reason this file imports com.android.billingclient.api.ProductDetails and androidx.appcompat.app.AppCompatActivity. They also put type assumptions inside a composable lambda. I want that dispatch behind a small callable object built from the view model and context, so the composable just invokes it and both imports go away.

The new DelegatingInvoker is constructed with 0, the view model and the context. What that leading 0 selects is unclear from this call site, so I still need to check that it maps to the purchase action. The invoker class lives in another file and has to keep the current behaviour: no action when the product details are missing, and one launchBillingFlow call otherwise. A test should pin down both cases. It should also cover what happens when the context is not an AppCompatActivity, since today that cast would throw.